The method for checking whether two time filters would show a page's graphics differently is called "matching", but it returns true when they differ. Callers and tests read it backwards. The name should say what it answers so call sites are not misread.

Right now `Graphic.matches(f1, f2)` and `Page2.hasGraphicMatching` answer "would these two filters show this graphic differently?" The Javadoc on `LineGraphic.matches` already says so: "True when the two filters would show this line differently." `PageManager` uses the page method to decide whether anything changes between the start and end offsets. The test `pagesDifferWhenAFilterShowsAnotherPoint` asserts true for filters that differ. Read literally, `assertTrue(hasGraphicMatching(...))` suggests the opposite. I could invert the return values to fit the name, but then every caller would need negating and the behaviour would shift. Renaming to `differs` and `hasGraphicDiffering` keeps the semantics the same and makes the name true.

The rename has to cover the base `Graphic.differs`, which still returns true, and the `LineGraphic` override. It also covers `Page2`, the `PageManager` call site, and the word "matching" in the base class comment. Other `Graphic` subclasses that override `matches` probably need the rename too, and I still need to check for them. The existing test only needs its calls updated. Its assertions stay the same, pinning that a line with one point shown by only one filter counts as differing.